The room's ranking list stays empty. The primary observer only redraws it and never gives the adapter the new rankings. The user's own place below the list (rank, avatar, name, value, or a not-in-the-list note) is also not filled in. Both should show the room's real ranking data.

Right now the observer on the primary live data in RoomRankingListFragment only calls adapter.notifyDataSetChanged(). Nothing puts the new value into the adapter, so the redraw runs over stale or empty items. The online user list fragment has the same gap and needs the same fix there. The secondary value is observed through RankingListCallback(this, 1), and what that callback does with the user's own entry needs checking. The footer rows probably never get filled from it. I'll assign adapter.items from the value before notifying. The value arrives as Any?, so I'll cast it loosely with as? List<*>, drop nulls, and fall back to an empty list. That way a null or odd value clears the list instead of crashing.

For the secondary value I'll write a small observer that takes the fragment. It reads a MainModel.UserInRankings and fills nickName, avatar, rank and value from it. When index is null, it shows "-" as the rank, hides the value container and shows the not-in-the-list text. Keeping this in its own class keeps the fragment thin and lets the observer be tested on its own. A Robolectric test should open the room's rich ranking with a guest who has given gifts. It should check that the guest appears first with the amount they gave, and that the online list shows the user.